Tidy up the main activity's code without changing how the app behaves. Today the ad banner field names its type in full, the category sort uses an untyped comparator that needs casts and carries a warning comment about them, JSON strings are declared and assigned on separate lines, and a few names (b, json2) say little. The detail activity has the same habits. The goal is code that reads plainly and is type-checked by the compiler, while the category ordering, colours, banner and DMCA dialog all work exactly as they do now.

Right now getData reads the categories JSON, turns it into a list of CategorySound with Gson, and sorts it with a raw Comparator. Its compare takes two Objects, casts each to CategorySound and compares the names with compareToIgnoreCase. A comment warns that every element must be a CategorySound because of those casts. After the sort, an extra entry is inserted at position 0. The colour list is then read into a variable called json2. In the banner setup a local AdView is built by CoreHelper.getBannerAndLoad, copied into mAdView with a comment explaining why, and added to the holder. showDmca builds its dialog through a builder called b.

None of this is a bug. The problem is that the code hides its intent. The raw comparator gives up type checking and forces the casts, and those casts are the whole reason for the warning comment. The field is declared as com.google.android.gms.ads.AdView even though the same class already uses plain AdView for a local variable, so the simple name clearly resolves in this file. I still want to confirm that the import points to the same class.

I'll make the comparator a Comparator<CategorySound>. Then compare receives CategorySound arguments directly, the casts go away, and the compiler checks that the list and the comparator agree. Once the casts are gone, the second sentence of the comment is false, so I'll drop it. I'll keep the "apple"/"Banana" example because it still describes the ordering. I considered switching to a lambda or Comparator.comparing, since the file already uses lambdas elsewhere. I'm keeping the anonymous class so the change stays a pure typing cleanup with the same comparison call, and I avoid any question about API levels.

For the banner, I'll assign the result of getBannerAndLoad straight to mAdView and add mAdView to the holder. That removes the local variable and the comment that only existed to explain the copy. The field still ends up holding the exact instance that sits in the view hierarchy, which probably matters to whatever lifecycle code uses mAdView. I'll also merge the split declarations: json is declared where it is assigned, json2 becomes colorsJson, and b becomes builder across the title, message, positive button and show call. In DetailActivity, the same kind of merge goes into setRecyclerView, and the onInterLoad parameter mAd becomes interstitialAd. That name no longer reads like a field, so it doesn't look like the mInterstitialAd it is assigned to.

On edge cases, behaviour should not change. A null category name throws from compareToIgnoreCase both before and after. If the asset does not hold an array, Gson fails in the same place as it does now. The element inserted at index 0 is still added after sorting, so it stays first. Nothing in the dialog text, the button handler or the link movement method changes apart from the variable name.

A test should pin down the sorted order for mixed-case names, for example that "apple" comes before "Banana", and that the inserted entry stays at index 0. It should also check that the banner added to adViewHolder is the same object held in mAdView. A quick manual check that the DMCA dialog still opens with a clickable credit link would cover the rename there.